The user info dialog calls EventBus and Glide through short, unclear names such as `c.a().d(...)`, `b_2.b(...).h()`, `request.a.c` and `request.b.d`. These do not match the library APIs the rest of the project is moving to, so the dialog is hard to read and will not build once the other dialogs and adapters switch over. The manager-status callback also has a different name in each dialog that implements it. The dialog should use the libraries' ordinary public API and the shared callback name. Posting events, loading the guardian avatar and updating the manager flag should work exactly as they do now.

The dialog posts a `MsgEvent` in three places through `org.greenrobot.eventbus.c.a().d(...)`: the audio-permission toggle, the @-mention action, and the custom-message send. It also loads the top guardian's avatar with a Glide chain built from unclear names: `com.bumptech.glide.b_2.b(context).h()`, then `.a(url)` and `.a(placeholder)`. That chain feeds an anonymous `request.a.c<Bitmap>`, which overrides two methods both called `a`. One is the bitmap-ready callback and the other is the clear callback. In the manager listener, the override is `onManagerStatusChanged`. `UserCardDialog` implements the same idea as `onManagerSwitch`, so the shared listener probably has to settle on one name.

These names tell a reader nothing, and the sibling code is already moving to readable APIs. `UserCardDialog` now uses `EventBus.getDefault().post`, `Glide.with(...).asBitmap().load(...).placeholder(...).into(CustomTarget)`, and `onResourceReady` / `onLoadCleared`; `TeamShareDialog` uses `Glide.with(...).asBitmap()`, `load`, `into(CustomTarget)` and the same two callbacks. If this dialog keeps the old names, it diverges from them and probably stops compiling against the shared types. So I map each call to its public equivalent:
- `a().d()` becomes `getDefault().post()`.
- `h()` becomes `asBitmap()`.
- The first `.a` becomes `load` and the second becomes `placeholder`.
- The outer `.a` becomes `into`.
- The target becomes `CustomTarget`.
- The transition type becomes `request.transition.Transition`.

I also import `Glide`. The callback is renamed to `onManagerChanged`, the name `UserCardDialog` now uses. The interface that declares it, and any other implementers, still need a look so they move to the same name.

I could wrap these calls in a small helper, but the other dialogs call the library directly. Keeping the same shape keeps the code consistent and the change mechanical. I keep the cast to `RequestBuilder` around the chain, matching `UserCardDialog`, even though it is probably redundant.

Behaviour must not move. The `isShowing()` guard inside the bitmap callback stays, because the bitmap can arrive after the dialog is dismissed. The clear callback stays empty. The `dismiss()` after the permission-toggle and @-mention posts still follows each post. The manager logic is unchanged: type 0 clears `isManager`, and any other value sets it. The avatar still loads only when the guardian list has at least one entry and the first entry's `getIs_honor()` equals 1.

Tests should pin down four things:
- Clicking the @ action posts a `MsgEvent` of type 18 carrying the user's name.
- The permission toggle posts an event with the user id and the anchor flag.
- `onManagerChanged(0)` clears the manager state and a nonzero value sets it.
- A bitmap delivered after dismissal does not touch the views.

Beyond that, a full build confirms that every renamed override actually matches a method in the library and in the listener interface.